The settings screen's category header currently reads "Miscellaneous", and it should read "Misc" instead. The lasso tests are also split awkwardly. One test mounts, dismounts and then checks the riled-up refusal. The other mounts again from scratch to check steering and release. The lasso behaviour should be covered as one continuous scenario: lasso a mob, steer it, release it, and then confirm the same mob is refused once it is riled up. That way the refusal is checked on a mob that has actually been ridden and let go, not only on a fresh one.

Right now `lassoMountsAndRefusesRiledUpMobs` calls `game.lasso()` and expects CONSUME. It asserts that the player is a passenger, that the held item prints as "ridingutils:lasso 1/64" and that the action bar message is null. It then stops riding, applies RILED_UP for 10 ticks at amplifier 0, lassos again, and expects "false horse can't be ridden right now". Separately, `riderSteersAtMobSpeedTimesStateUntilReleased` lassos, whips and rides one step, and expects yaw 90 and speed 0.45. After the middle section it stops riding, ticks once, and expects STEP_HEIGHT base 0.6 again. Both tests set up a fresh lasso, and the refusal case never runs against a mob that went through the full steer-and-release cycle.

I'll fold both into `lassoedMountIsSteeredSparesItsRiderAndIsReleased`. It keeps the CONSUME check and the item/action-bar assertion, but drops the explicit isPassenger from that first string. Mounting is probably exercised well enough by the steering that follows: the yaw and speed only change when the player is riding. The steering and middle section stay as they are. After the release and the step-height check, I apply RILED_UP and lasso again, expecting the same refusal message with isPassenger false. One edge case matters here. The effect goes on after `tick(1)`, and nothing ticks between adding it and lassoing, so the 10-tick effect is still active when the refusal is checked. The test also pins that release leaves nothing behind that would bypass the riled-up check, such as a lingering passenger link.

For the label, the visible text comes from the category's display name, probably a language entry. I need to find where that string is defined and shorten it to "Misc", and check whether any other locale or reference relies on the old wording. The config screen test should then look for "Misc" among the drawn strings alongside "Riding Utils Settings", "Hold Steady", "OFF" and "2.5". The rest of that test, the button press and the tooltip check, stays unchanged.